The bookmark-removal callback, like several of its sibling callbacks, copies its constructor properties and its parameter into throwaway locals (host, ids, confirmed) before using them. It also names the loaded bookmark list after wish lists. This makes the code harder to read and search, and it hides which state is actually touched. The cleanup should make it read plainly, with no change in behaviour.

RemoveBookmarksCallback.invoke takes a parameter named value and copies it into confirmed. It copies removedIds into ids and fragment into host. None of these copies is ever reassigned, so they are pure aliases of the same references. I'll rename the parameter to confirmed and use removedIds and fragment directly. In the false branch I'll rename wishListIds to bookmarkIds, because it holds what getBookmarkData returns. Both branches keep the same order. On true, the selection is cleared and selection mode exited, each id is removed from bookmarkMap, and a new HashMap of the map is saved. On false, the ids are removed with removeAll, the list is stored with setBookmarkData, and the fragment refreshes.

Renaming the override's parameter is probably harmless, because Kotlin callers invoke the lambda positionally. Still, any named-argument call to invoke is worth a quick check. I'll apply the same cleanup to BookmarkToggleCallback, ClearBookmarksCallback, SetBookmarkListCallback and the two result handlers. A test should pin down that true prunes and saves the map after leaving selection mode. It should also pin down that false removes every occurrence of each id and then refreshes.